On the batch 门店 (store) page, a column header that the table is not currently sorted by gives no sign that it can be tapped to sort. It should carry a visible sort mark, not a blank or grey placeholder square, so users can tell the column is sortable.

The test theBatchStorePageKeepsEachStoreBesideItsFigures already checks that each store's figures sit to the right of its name, stay within the 320-wide screen, and line up under their column headings with matching widths. It says nothing about the header icons. A column that is not the active sort key can end up with an end drawable that renders as a plain grey square, or that is simply empty. That tells the user nothing, and the current test would not catch it.

I only need to tighten the test. I take the tv_pici header from the stores view, read its right compound drawable (index 2 of getCompoundDrawables), and assert that Screen.drawsAMark returns true for it. I still need to confirm that tv_pici is not the default sort column, and that drawsAMark treats null or a uniform grey fill as no mark. The test runs under native graphics mode, so the drawable should actually render pixels that can be inspected. I also widen the Javadoc to describe this new expectation.